Activities and their helper classes get their Context through an accessor called getContext2(), an unclear name that probably sits alongside the usual getContext(). Every caller, including the upgrade item converter's text colouring, should use getContext() instead, so there is one obvious way to get a Context. Nothing users see should change: colours, toasts, image loading and event reporting must behave as before.

In UpgradeItemConverter the selected branch sets titleName, priceText and infoText to R.color.white. The other branch sets them to R.color.labelHintColor. Both resolve the colour with ContextCompat.getColor(activity.getContext2(), …). The suffixed accessor is the only odd thing here. It likely returns the same Context as getContext() on the base activity, so keeping two names just invites confusion. I want one accessor, and every caller switched to getContext(). This includes MyNotificationActivity, the download screens, AmwayWallListActivity, StudyChatActivity and others, so I need a project-wide search to make sure no getContext2 call is left.

I could keep getContext2 as a thin alias, but that keeps the duplicate name alive. I could also take the Context from a row view inside the converter, but that is a larger change and might pick up a different theme wrapper. Calling activity.getContext() keeps the edit mechanical and keeps colour resolution on the same activity Context. I still need to confirm that getContext() really returns the same object getContext2() did. If it does not, night-mode colours such as labelHintColor could resolve differently. A test should check that both states still get white and labelHintColor on all three text views, and the build should compile with no references to getContext2 left.